The translation history tab no longer compiles against the reorganized listener and data packages. Its selection callback no longer matches the toolbar-driven contract its sibling tabs share. The history list also takes raw database rows, while the adapter now expects the app's model type. The tab needs to build again and keep showing, selecting and deleting history as before.

Today TranslationFragment overrides onSelectionModeToggled(isSelectionModeEnabled, isSelectAll). A true first argument opens the delete confirmation, but only when listTranslation is not empty. A false one selects or deselects every item. The shared interface in app.listeners now declares this callback as update(isDelete, isSelectAll). So I rename the override to update and keep its body exactly as it is. ConversationFragment likewise renames its onSelectionChanged override to update, which keeps both tabs consistent when the host calls through that interface.

The second problem is the observer on translationHistoryDao.getAllTransHistory(). It pushes the emitted entities straight into listTranslation. The favourites activity now maps each row with ConversationMapper::toHistoryDto before adding it, so I do the same here and import the mapper. I leave the rest of the observer alone: it still clears, refills and calls notifyDataSetChanged. It also stays bound to requireActivity(), which was already the case. A test should check that an emission of N entities gives N mapped items in order. It should also check that update(true, _) on an empty list shows no dialog.